When the home widget receives an empty data set, it hides both lists but the loading indicator stays on screen indefinitely. Empty results should end the loading state just like non-empty ones do. Cached data also should not be pushed into the view once its data loader is no longer set.

Right now applyData caches the result and then branches. In the empty branch it only sets todayRecyclerView and otherRecyclerView to GONE. The loading indicator is cleared through postLayoutUpdate, and that is only posted in the non-empty branch. So an empty response leaves the spinner visible. The fix is to also post postLayoutUpdate in the empty branch. Posting it the same way as the other branch keeps the timing consistent. Calling it synchronously could run before the visibility changes have settled. I also update the method comment so it no longer says loading stays visible.

Separately, the callback that parses the cached JSON dispatches data whenever the parsed list is non-empty. It does not check whether dataLoader is still set, so a late result can still reach dispatchData. I add a null check on dataLoader next to the emptiness check. I'm not changing the outer try/catch. Tests should check that an empty or null result hides both lists and clears loading, and that the cached-data callback does nothing when dataLoader is null.